Browser settings defaults and related code use bare literals such as 1, 2, 4, 1021 and a hardcoded homepage URL. Their meaning lives only in comments or in the reader's memory, and the same values are repeated across the settings object, the settings screen, dialogs and the main activity. These magic values should have one shared, named definition so they stay consistent and readable.

Today the BrowserSettingObject constructor sets mDisplayMode to 1 and mSearchEngine to 1. It also writes the homepage URL literal in two places: the constructor and getHomepage, which returns that fixed string rather than the stored field. Elsewhere, BrowserSettingActivity switches on 2 for desktop and 1 through 4 for the search engines. BrowserMainActivity maps those same codes to search URLs and compares request codes like 1020, 1021, 1030 and 1010. Nothing ties these numbers together. If one side changes, the others can silently drift apart.

I'll point every use at a shared constants class in the utils package, including the settings object's defaults and homepage. The values must stay exactly as they are: mobile is 1, Google is 1, and the homepage string is unchanged. Saved JSON and the "choice minus one" dialog indexing depend on those values. I'll keep getHomepage's current behavior rather than fixing it to return the field, since this is a pure rename. Other users of these literals probably need converting too. A test should assert that the defaults are unchanged.